Bank error messages reach users through several different formatter classes, and the bank dialogs each call their own one: ErrorMessageFormatter, ErrorMessageUtil, ErrorMessageResolver, ResultMessageFormatter, with varying method names. A failed deposit, withdrawal, signing or rescind can therefore show its error code and message differently depending on which screen it came from. Every bank operation should turn a failed result's code and message into user-facing text the same way. In the eLink transfer thread this also means using the owner panel's account store under its current field name.

In this transfer thread, both the deposit branch (depositElink) and the withdraw branch (withdrawElink) pass listener.owner.as.getAccountID() and getAeid() to BankServiceFacade. On a failed OperationResult, each branch builds the dialog text with ErrorMessageFormatter.formatMessage(errorCode, errorMessage) and shows it in a confirm dialog anchored on submitBtn. The sibling threads do the same job through other helpers. SignRequestThread uses ErrorMessageUtil.format, another TransferThread uses ErrorMessageResolver.resolve, the tenpay RescindThread uses ResultMessageFormatter.format, and SignResultTask calls ErrorMessageFormatter.format rather than formatMessage. That spread is why messages are inconsistent.

I am routing every one of these through a single BankErrorParser.resolveMessage(code, message). I am not picking one of the existing formatters, because their names and signatures already differ and none of them is used everywhere. The call shape stays the same, a code plus a message in and a String out, so each call site changes on one line and the dialogs themselves do not change. The owner's field is now accountStore instead of as, so both the deposit and withdraw paths need updating. Other panels are moving the other way, with SignResultTask going from accountStore to as, so I need to check each owner class's actual field name rather than assume one rule for all of them.

The remark, password, WithdrawUtil check and success dialogs stay as they are. Tests should check that resolveMessage gives the same text for a given code and message wherever it is called, and that a null or empty message does not throw. A test should also confirm that depositElink and withdrawElink still receive the account ID and aeid from the owner's account store.